MenuPopWindow and SpinerPopWindow are nearly the same class: both inflate a layout, set wrap-content size and focus, use a transparent background so a touch outside or the back key closes the popup, and close then call the selection listener when an item is tapped. Only the layout, the list id and the adapter type differ. A fix to one has to be copied by hand into the other. MenuPopWindow should reuse the spinner popup's behaviour while keeping its own layout and its image adapter. Its public methods should stay as they are.

Right now SpinerPopWindow hardcodes R.layout.spinerpopwindow and R.id.spinerpopwindow_listview in its constructor. It keeps an AbstractSpinerAdapter in mAdapter, but the only thing it does with that field is pass it to the ListView. MenuPopWindow repeats the same constructor body with R.layout.menupopwindow and R.id.menupopwindow_listview. It also repeats setItemListener and onItemClick. Its setImageAdatper takes an ImageSpinerAdapter, which probably does not extend AbstractSpinerAdapter, so it can't simply call setAdatper.

I'll add a protected constructor to SpinerPopWindow that takes the layout id and the list view id. The public constructor will delegate to it with the current resources, so existing callers see no change. For the adapter I'll add a protected setListAdapter(ListAdapter). Subclasses can then attach any list adapter without widening the public setAdatper signature. The mAdapter field is read only to pass it to the ListView, so I'll drop it. That lets both setters go straight to mListView.

MenuPopWindow then extends SpinerPopWindow. Its constructor passes the menu layout and list id, and setImageAdatper calls setListAdapter. It inherits setItemListener and onItemClick, so those copies go away. One edge case: MenuPopWindow now also exposes setAdatper. That should be harmless, but I'll check it isn't misused. The menu layout must have a ListView under the id it passes, or findViewById returns null and the constructor crashes.

A test should open both popups and check that tapping an item dismisses the popup and reports the right position. It should also check that an outside touch still dismisses it.